When the app runs under the Robolectric-based launcher, the process lifecycle and WorkManager never start. Robolectric does not create the manifest's content providers at process start the way Android does, so the androidx.startup initializers never run. The app should start up as it would on a device.

The launcher sets up the application itself. It already writes a fixed ANDROID_ID into settings so the splash's version check has a value whose hash it sends, then logs the application class and compares it with the declared className. Nothing in this path creates the app's content providers. On a real device they are created when the process starts. Robolectric only creates them once they are queried. The androidx.startup InitializationProvider is probably never touched, so the process lifecycle owner and WorkManager stay uninitialized, and code that relies on them fails or hangs.

The smallest fix is to call Robolectric.setupContentProvider for InitializationProvider right after the settings setup. I pass the authority the manifest declares, "com.welvidor.natives.ivp.sdk.androidx-startup", which is probably the package plus "androidx-startup" and still needs checking against the merged manifest. Querying it lazily is not enough, because nothing would trigger the query. Running the initializers by hand would skip whatever the manifest metadata registers. Creating the provider before launch matches device ordering closely enough. A test should check that ProcessLifecycleOwner reports a started state and that WorkManager.getInstance returns without throwing.